ViewFeatureExtractor implements an authenticator contract through unclear types (b_2, e0_2, g0_2). Its callback method, a, returns nothing. It should implement OkHttp's Authenticator directly, so that it can be registered with an OkHttp client and its purpose is clear to readers.

ViewFeatureExtractor currently implements an interface named b_2, and the only member it overrides for it is a(route: g0_2?, response: e0_2), which has an empty body and no return value. The imports come from a package yq, and the names say nothing about what they mean. The parameters are a nullable route and a response. That matches the shape of OkHttp's authentication callback, except that authenticate must return a nullable Request. Other files are also replacing unclear types with the real library ones, such as ObjectConstructor, IntRange and DurationUnit. So I'm swapping b_2 for okhttp3.Authenticator and g0_2/e0_2 for Route and Response.

The override has to become authenticate(route: Route?, response: Response): Request?. Returning null keeps the current "do nothing" behaviour, because under OkHttp's contract that means "don't retry with credentials". I'm not inventing a real credential flow here. The other interfaces, ObjectConstructor<Any> and ItemTouchUIUtil, stay as they are. Any callers that still reference yq.b_2 or call a(...) on this object probably need updating, and I should search for them. A test should check that authenticate returns null for any response, so that a 401 is not retried.